Several toast calls in the accounts UI pass bare integer literals for the duration, for example 1 in the unfollow error handler. Readers have to remember what those numbers mean. The code should use the named Android constants so the intent is clear, and the visible behavior should not change.

In UnfollowErrorTask, the error branch shows a toast and then calls fragment.showError. For APP_LIMIT and TWITTER_LIMIT the toast shows toast_limit_unfollow, and for anything else, including null, it shows toast_inactive_error. Each call passes the literal 1 as the duration, which is Toast.LENGTH_LONG. I'm swapping in the constant. Since LENGTH_LONG equals 1, nothing about runtime behavior changes, including which branch fires. I'm keeping the two limit branches separate even though they do the same thing, so this stays purely a readability edit.

The same pattern appears elsewhere. AccountsLoadTask uses 1 for a toast duration and 8 for setVisibility, which becomes View.GONE and needs the View import. AccountsTask uses 0, which becomes LENGTH_SHORT. Other files probably have the same literals and still need a look. A test could check that each branch's toast text and duration stay as they were.